The new transaction flow tests cover the basic-information and PAN steps but have nothing for the offer check. When the progress screen is opened with a Firebase transaction id, a transaction id and a token, it should go on to the loan-approved offer screen. That screen should receive the same transaction id and the server's offer data, including a processing fee with a positive amount. Without a test, a regression in this hand-off would go unnoticed until someone walks through the flow by hand.

ProgressActivityFastCashNTWF reads a "BUNDLE" extra holding AppConstants.fbTransactionIdKey, "TRANSACTION_ID" and "token". It probably asks the stubbed server for offers and then starts LoanApprovedActivityFastCashNewTxnFlow. That activity gets the transaction id under "transaction_id" and the first plan serialized as a JSON string under "DATA". The existing tests in NewTransactionFlowTest already drive activities with Robolectric and capture the next started intent through Screens.nextStarted. I can reuse that pattern rather than build a custom shadow or a mock of the network layer. The StubServer the suite already uses probably supplies the offer response. I still need to confirm that it serves a plan with a processing fee, and which response the progress screen actually reads.

I plan to build the activity with a real intent carrying the bundle and call setup() so onCreate runs the request. Then I take the next started intent from Screens.nextStarted. The test should check three things. First, the target component class name matches LoanApprovedActivityFastCashNewTxnFlow. Second, "transaction_id" equals the "42" passed in, so the id survives the hand-off. Third, "DATA" parses as JSON and its processing_fee.amount is greater than zero. That last check shows the plan really comes from the server payload and is not an empty default.

I keep the processing fee check loose, requiring only a positive amount, so a change to the stub's exact figure does not break the test. If the request is asynchronous, Screens.nextStarted has to idle the looper first. It probably already does this for the other flow tests. The test needs new imports for assertTrue, JSONObject and the offer activity class. No production code should need to change.